When a PDF download from the web service is cut off partway, for example because the connection drops after only part of the body has arrived, the app should not keep a truncated file on external storage or record a path to it. If it does, a later request for the same file could reuse a broken PDF instead of fetching it again. The wanted outcome is that an interrupted download still finishes its call, leaves nothing under the pdf folder for that id, and leaves no downloaded-file path set. A test should pin this down.

The errors-and-offline tests cover Volley failures such as NoConnectionError, but nothing covers WebService.downloadFileAsync when the body stops arriving before it is complete. The file is written under external storage at pdf/<id>/<name>, and the result is published through the static WebService.fileDownloadedResultPath. If a partial write survives, or that path gets set, a later call probably treats the file as already present. I need a test that shows an interrupted transfer leaves neither behind.

The existing stub API server probably cannot drop a connection in the middle of a response body, so I'll open a ServerSocket on the loopback address with port 0. A daemon thread reads the request headers up to the blank line. It then answers 200 with chunked transfer encoding, announces one chunk of 400 hex (1024 bytes), writes those bytes, and closes the socket without sending the terminating chunk. I'm choosing chunked encoding over a Content-Length header so the only thing that reveals the truncation is the missing final chunk. The client cannot read the response as complete just from the byte count. The thread accepts in a loop, so any retry gets the same cut-off answer. When the server socket closes at the end of the try block, accept throws and the thread returns.

The test calls downloadFileAsync with id "7" and a menu.pdf URL on the local port, passing a lambda that sets a done flag as the third argument. It waits with AppHost.idleUntil for up to 20000 ms. This also requires that the failure path still runs that callback; otherwise the wait times out. I should confirm which of the callback arguments the failure path actually calls.

After the server closes, the test asserts that fileDownloadedResultPath is null and that pdf/7/menu.pdf does not exist under Environment.getExternalStorageDirectory(). Because the path is static, I should check whether an earlier test could leave it set, which would make this assertion depend on test order. The change needs new imports for the socket, reader, File, Environment and assertNull. Whether the download code itself already deletes partial output needs a look when I run the test.